Some names in the scraping code are unclear or misspelled, which makes it harder to read and maintain. The user DAO's lookup by user id and mall is spelled "getUserByNameAndMal". Several locals are named vaguely: "i" for a deleted-row count, "orderWebRuleJson" for a value that is an OrderWebRule entity and not JSON, "msg1", and "mallViewService" for a MallViewHandler. A few one-use Runnables are also stored in variables for no reason. I want clearer, correctly spelled names and tidier code, with no change in behaviour.

In ScrapRepository, insertUsers looks up an existing user through userDao.getUserByNameAndMal before it decides whether to insert. The method name drops a letter from "Mall". The rename has to land in UserDao and at every call site together, or the build breaks. I need to search the project for other callers of the old name. Because this is a Room @Query method, renaming it leaves the SQL and its first-match behaviour unchanged.

The other edits only touch names. In deleteOrdersForMallIds-style code, the local "i" holds the deleted-row count and is only logged, so I rename it deletedCount. In getOrderWebRule, orderWebRuleDao.getInfo returns an OrderWebRule, so "orderWebRuleJson" misleads and becomes orderWebRule. checkIsActiveMall builds a Runnable and then hands it to diskIO().execute. I pass the lambda straight in instead. It still reads mallDao.getMall(mId) on the disk executor and posts the result to the main thread. ScrapManager's toast helpers get the same inline treatment. In startScrap, the parameter "mallViewService" has the type MallViewHandler, so I rename it and the comments that refer to it. I also rename "msg1" in the addUser callback to addUserMsg.

I keep all of this free of behaviour changes, so there is no new logic to pin down. A test can check that insertUsers still finds an existing user by user id and mall id instead of inserting a duplicate. It can also check that checkIsActiveMall still delivers the mall through the callback. Beyond that, the main check is that the project compiles and nothing still calls the old DAO name.